The AppCallbacks interface has methods whose names say nothing about what they do. trackEvent adds a stock to the watchlist, trackScreen opens a chart, showError pushes a clicked price into the order input, and showToast switches to the Quote tab and reloads a stock. Their parameter names (label, screenName, error_message, push, value, message) are just as misleading. Anyone reading a call site or writing a new implementation has to look inside QuoteBridge to find out what happens. Give these callbacks names and parameters that match what they actually do, without changing any behaviour.

In QuoteBridge, trackScreen trims its argument and, if the result is non-empty, calls UiUtils.openChart. trackEvent takes an exchange code and a stock code and, going by its callers and the watchlist button, adds to the watchlist. showError just forwards its argument to QuoteOrderInputFragment.setPriceIfChanged. showToast broadcasts a CenterTabAction to the Quote page, then after 600 ms broadcasts AYQuoteReload with the value as AYStockCode. The names read like leftover analytics and UI-feedback hooks, which hides the real behaviour. Even the javadoc has to explain that "value" is a stock code.

I'll rename them to openChart, addToWatchlist, setOrderPrice and openQuote. Their parameters become stockCode, (exchgCode, stockCode), price and stockCode. I'm keeping the same interface and not adding new methods beside the old ones. Keeping both would leave two names for one action, and every implementation and caller is in the project anyway. Because this is an interface rename, AppCallbacks, QuoteBridge and NoOpWrapper all need updating. So do the callers in BaseTabListAdapter, CoInfoFragment, CoInfoRelatedAdapter, QuoteFragment and QuoteFragment2. The comment in QuoteFragment that mentions showError needs updating too. I'll still search for any other implementers or reflective uses before I'm done. openQuote's parameter stays final because the Runnable captures it.

The bodies stay as they are. That includes the redundant second trim in openChart and the null/empty guards, so null or blank codes are still ignored. A test should check three things. openChart with null or whitespace does nothing, and with padded input it opens the trimmed code. setOrderPrice passes the string through unchanged. openQuote sends the tab broadcast straight away and the reload broadcast with the same code after the delay.